Loading suggested products for a plant can block or crash when it is called from the main thread. The flow runs a synchronous Parse query to fetch the genus category. That work, and the rest of the lookup, should happen off the UI thread, so the screen stays responsive.

In getSuggestedProductToPlant, the flatMap on getCurrentUser() resolves the plant's category. When the genus has "categoryType" available it reads it directly. Otherwise it calls ParseQuery.getQuery(GenusPlants::class.java).get(genus.objectId), which is a blocking network call. The flatMap runs on whatever thread getCurrentUser() emits on. If that is the main thread, which is probably the case when the user is cached or when callers subscribe there, the blocking get runs on the UI thread.

The smallest fix is to add observeOn(Schedulers.io()) right after getCurrentUser(), so that everything downstream, including the genus fetch and any later queries, runs on the io scheduler. I prefer this to subscribeOn. subscribeOn only moves the subscription, and it does not help if getCurrentUser() already hops threads internally. Callers that touch views probably need to observe on the main thread themselves, and I should check that they do. A test should confirm that the flatMap body, and in particular the genus lookup, does not run on the calling thread.